If my own profile fails to load after login, for example because the user-detail request returns an error, commenting on someone's moment quietly stops notifying the author. The comment is sent, but the author never gets the real-time "new comment" push, so they don't learn that someone replied. The notice should go out whether or not my profile has loaded, and it should still name me correctly as the commenter by my user id. This matters because profile loading can fail for passing reasons, and commenting shouldn't silently lose its notification when it does.

The comment screen sends a real-time message to the moment's author after a comment is posted. From the symptom, that path probably reads the commenter from the locally cached profile, the one PomeloUtils.getInstance().getCurrentUser(context) returns. When the user-detail query fails at login, that call returns null. The notice is then either skipped or dies on a null before it reaches the real-time client. I still need to check the comment-sending code to see which of the two happens, but both lead to the author seeing nothing.

The commenter's identity doesn't depend on the profile. The logged-in user is known, and the real-time connection is already online under that uid, so the userId in the notice's attributes can come from there. Fields that do need the profile, such as a nickname or avatar, should be optional in the notice: fill them in when the profile is present and leave them out when it isn't. I considered two other options. One is to block commenting until the profile reloads. The other is to fetch the profile again before sending. Both tie a small push to an unrelated request that can fail again, and the first also gets in the user's way, so I'd rather not use either.

For edge cases, the normal path with a loaded profile has to keep sending the same userId it does today. A missing profile must not change which uid is reported. If other notice types, such as replies, build their sender the same way, they probably need the same treatment, and I'll look for that.

The test belongs with the other moment rules in MomentRulesTest. It creates an author and posts a talk for them. It then creates a second user and makes the server fail the next "/user/query-detail" with a 500. After that it logs the second user in with startLoggedIn on MainActivity, starts the pomelo service and waits until the server reports that uid online. The test has to assert that getCurrentUser returns null, which shows the failure case really happened. Without that check the test could pass against a loaded profile and prove nothing.

With a PomeloPeer logged in as the author, the test opens CommentListActivity with the talkId, types "沙发" into response_edit_text and clicks send_response_btn. It then waits for an "onTransmitMsg" push of type "createNewComment" on the author's side. Finally it asserts that attributes.userId equals the commenter's uid. That pins down both that the notice arrives and that it names the right sender. The test needs imports for startLoggedIn, assertNull, PomeloPeer, MainActivity, PomeloUtils and JSONObject.